The video feed's scroll listener calls three methods whose names (`b1()`, `e { }`, `k(...)`) are unclear and probably do not exist on a `LinearLayoutManager`, a lifecycle scope or the badge-count holder. As written, the code cannot be trusted to build or to do what its comments describe. The last-item onboarding check and the live-icon badge bump should use the platform calls they clearly mean.

After a settled scroll, the listener asks the feed's `LinearLayoutManager` for a position through `b1()`. It then starts a coroutine on the fragment's `lifecycleScope` through `e { }` to run `presenter.checkFollowStatus()` and select the page. When `launchCount` passes `numberOfSwipe` with the live icon enabled, it bumps `notifBadgeCount` through `k(...)`. None of these names says what it does. The surrounding code does show the intent. The variable is `lastCompletelyVisibleItemPosition`, and the comment talks about the last item being fully visible. The block suspends on a presenter call and then touches the fragment. The badge is read via `.value` and then given a new value. So I map them to `findLastCompletelyVisibleItemPosition()`, `launchWhenStarted`, and `setValue`.

I prefer `launchWhenStarted` over a plain `launch` so that selecting a position and updating the bottom bar only happen while the fragment is at least started. `setValue` rather than `postValue` fits because scroll callbacks arrive on the main thread. That makes the increment visible immediately, and a quick second bump cannot be lost to coalescing. `notifBadgeCount` is probably a `MutableLiveData`, but that still needs a look. The layout manager can return `NO_POSITION` when nothing is fully visible, so the later comparison against the adapter's last item must not treat -1 as a match.

A test should check two things. Scrolling so the final item is fully visible hides the bottom bar and runs the follow check. Exceeding the swipe threshold resets `launchCount` to 1 and increments the badge by one.